Several of the sprite and button factory helpers in BaseLayer declare their texture variable as null and then assign it on the next line. Some of those assignments are also oddly indented. It adds noise, looks like leftover error handling, and makes readers wonder whether the texture can really be null. I'd like these helpers tidied so each texture is simply initialized where it is declared. Behavior must stay exactly the same, since subclasses and screens rely on these helpers everywhere.

Today generateBaseSprite (both the plain overload and the one taking a z value), generateBaseSpriteWidthJPG and generateButtonWithParameter all start the same way. Each declares a Texture2D set to null, then immediately overwrites it with the result of TextureManagerUtil.getInstance().createTextureFromPNG or createTextureFromJPG. Nothing sits between the two statements: no try block, no branch, no other use. The null start does nothing, and the stray indentation on some of the assignments suggests a try/catch once wrapped them. As written, a reader has to check whether a null path exists, and none does.

The fix is to merge each pair into one declaration with an initializer, using the same call and the same arguments (imagename, null). What follows stays put: the BaseSprite or Sprite.make construction, setPosition, and the autoRelease calls. One thing I notice is that the first PNG overload calls t2d.autoRelease(), while the JPG and z overloads call sprite.autoRelease(). That difference is outside this cleanup, so I leave it alone rather than quietly change how memory is handled. I also don't add null checks. The old code never checked, and adding one would change behavior.

Nothing else needs to change, because the method signatures and return values are untouched. Any test would only pin down that each helper still makes a sprite or button at the given x and y from the named PNG or JPG. It should also confirm that generateButtonWithParameter still wraps its single param into the TargetSelector the same way. Since the compiled result should be the same, the real check is that the project builds and the screens render as before.